The file-access helpers in FileConnections are called through "2"-suffixed names, such as writeToFile2, deleteFile2, readFile2 and checkAvailableSize2. These read like leftover duplicates. Callers should use plain, unsuffixed names with the same behaviour, so the API is clear and consistent across the app.

In ChunkDownloader, once a chunk body's checksum matches chunkDownload.checksum, the body is written to its F{fileId}_S{shareId}_P{pos}.mbitdat file through FileConnections.writeToFile2, passing the logger, the path, the body and the byte flag 1. Nothing is wrong with what the call does. The only problem is the suffixed name, which suggests an older variant exists. I am renaming the whole family to its unsuffixed form rather than adding aliases, because two names for one operation is what makes the API confusing. The arguments and the order of calls stay the same, so the write still comes before notifyChunkUrl.

This is a cross-file rename. FileConnections itself has to change, along with every caller: the chunk uploader and the download threads, the size checks in the search and what's-hot screens, the file-size lookups in the details forms, the deletes in the downloads controller and media library, and the directory creation in MBitJava. I still need to confirm there is no existing unsuffixed method with a different signature that would collide. The build compiling is the main check. A test should also confirm that a verified chunk still lands at the expected path before the server is notified.